Closing the "You must save the project first." prompt with the window's close button doesn't back out. The editor saves the project and carries on with the destructive action as if OK had been pressed. Only an explicit OK should let the save and the action go ahead. Any other way of leaving the prompt should abort.

In three actions in Editor, a changed project triggers a showConfirmDialog with the "Save First" message. The code returns only when the response equals JOptionPane.CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither cancel nor OK, so execution falls through to the save and then the action. That is the bug. I will invert the guard to return whenever the response is not OK_OPTION. That makes OK the only path forward, so any other result (close, escape, a future extra button) also aborts. Adding a second CLOSED_OPTION check would fix today's case but leave the logic fragile. The option type passed is CANCEL_OPTION. That probably behaves as OK/Cancel since its value matches OK_CANCEL_OPTION, so I leave it alone.

DialoguePanel's DeleteAction has the same equality check in two places. It needs the same fix, and its doc comment should say that closing the prompt aborts too. Tests should dismiss the save-first prompt and assert two things: the message appeared, and Editor.editor.isChanged() is still true, meaning nothing was saved. One test should go through a Delete Scene menu path and one through the dialog-panel delete key. After that, answering OK should still save and then continue to the deletion confirmation.